The error-handling wrapper for the Buxi API misbehaves on bad server replies. After reporting a server error to the subscriber, the code keeps going and may emit again. A coupon reply without a message crashes with a null pointer instead of becoming a defined error. In the user-agent interceptor, network failures are swallowed instead of reaching the caller. All three paths should fail cleanly with the right error.

In two of the Observable.create blocks, when the response indicates a server problem, the code calls subscriber.onError(new ServerException()) if the subscriber is still subscribed. It then falls through into the following try block, which probably goes on to parse the body and may call onNext or onError again after the stream has already terminated. The fix is to return right after signalling the error in both places. In the coupon filter, the code check runs first. For any non-"0" code it calls res.getMessage().equals(...), so a null message throws a NullPointerException instead of producing BuxiDefinedException(code). Putting the string constants on the left keeps the same matching behaviour and treats a null message as "no match", which then falls into the error branch.

The interceptor wraps the user-agent rebuild and chain.proceed in a broad catch (Exception) that only prints the stack trace. That swallows the IOException from proceed, so the call falls through to whatever follows the catch and is not reported as a network failure. I rethrow IOException ahead of the generic catch and leave the generic catch as it is for other failures. Tests should check three things: a server-error response produces exactly one onError and no further emissions; a non-"0" code with a null message yields BuxiDefinedException; an IOException from the chain reaches the caller.